The preference accessors on PrefStore carry a trailing "2" (getString2, getInt2, getLong2), which makes callers in VideoSdk and elsewhere read oddly. It also suggests a first version exists or that these behave differently from plain SharedPreferences getters, and neither is true. I want them called getString, getInt and getLong, with every caller updated to match. Nothing else should change: the keys read, the defaults returned and the behaviour of VideoSdk's config, id and time lookups must stay exactly as they are. The build must still compile cleanly.

Today PrefStore exposes getInt2(key, defVal), getString2(key, defVal) and getLong2(key). Each one just forwards to the matching getter on the prefs object returned by requirePrefs(). getLong2 hard-codes a default of 0. VideoSdk calls these throughout: for the per-placement config under "key_vsdk_sid_" + pid, for "key_vsdk_params", for the placement ids (vgid, fbid, amid, utid, intowow_id, applovin_zone_id, ironsource_id), for the app-wide ids, for the client and server timestamps, for the "du_ad_network_init" flag and for "all_vgid". PrefStore.getLogLevel also calls getInt2 on itself for "key_vsdk_log_pt", with Log.DEBUG as the default.

The suffix carries no meaning. No unsuffixed sibling exists that these methods are meant to be told apart from, so a reader has to stop and wonder whether the "2" versions differ in some way. The job is a pure rename to getInt, getString and getLong, keeping the same parameters and bodies. I could add the new names and leave the old ones as deprecated forwarders. That only makes sense if outside code depends on PrefStore, though, and two names for one method bring back the very confusion I want to remove. So I'll rename outright and fix every call site in the same pass.

Before renaming I need to check that PrefStore has no existing getInt, getString or getLong with the same parameter lists. A clash there would be a compile error. A different arity would silently become an overload, which I'd also rather know about. I can see a getter returning getBoolean(key, true), but I should confirm its name doesn't collide either. I also need a project-wide search for getString2, getInt2 and getLong2 beyond VideoSdk and PrefStore itself. Other classes probably call them too, and they'd break the build if missed. Any string-based lookups of these method names in config or keep rules also need a look.

Behaviour has to stay byte-for-byte the same, and the edge cases are mostly about defaults. Callers that pass null must still get null back when a key is missing. That matters because PlacementConfig.parse receives that null directly, and getAllVgids relies on TextUtils.isEmpty to return null. getVideoConfig must still default to an empty string. getClientTime and getServerTime must still yield 0 for absent keys. The "du_ad_network_init" check must still treat 0 or below as "not initialised" and log the error. Because only the names change and every argument stays the same, none of this should move.

The vsdkParams path keeps its rule that a missing or empty raw string returns null and caches nothing, so the next call reads again. That logic sits around the getter call, not inside it, so the rename leaves it intact. The log level lookup keeps Log.DEBUG as its fallback.

A test should pin the contract rather than the names. Back PrefStore with a fake or in-memory preferences object. getString should return the stored value and the supplied default, including null, when the key is absent. getInt should do the same. getLong should return 0 for a missing key. A missing "key_vsdk_log_pt" should make getLogLevel return Log.DEBUG. At the VideoSdk level, getAllVgids should return null for a missing "all_vgid" and split a stored value on "#". getVideoConfig should return "" when unset. These checks would catch any accidental change to a default during the rename.